Several fragments, including the withdrawal-record list, obtain their host activity through getLifecycleActivity() for layout managers, adapters, intents and request dialogs. They should use the fragment's standard getActivity() instead, so every fragment gets its context the same way and no longer relies on that unusual accessor.

In this fragment, getLifecycleActivity() is called in two places. One is the LinearLayoutManager set up when the view is initialised. The other is the StringCallbackDialog created in balanceJiLu() for the balance-record request. What getLifecycleActivity() actually resolves to here is unclear, and it probably should not be relied on. The sibling fragments (MyTiXianJiluContentFragment, TuJianFragment, ZhouBianContentFragment, DelicGoodsContentFragment) use it the same way. getActivity() is the ordinary Fragment accessor for the host activity, so I am switching every call site to it. I am not adding a wrapper or a field that caches the context.

Nothing else in the two call sites changes: the adapter construction, the page capture in `requested`, and the URL_BALANCE_RECORD call all stay as they are. getActivity() can return null once the fragment is detached. That case matters for the callback dialog if a request starts late, so it still needs a look. The other fragments need the same replacement in their intents, adapters and the WindowManager lookup. A test should check that the list shows and that the request dialog opens against the host activity.